The category list adapter, like the other list adapters, uses opaque parameter names: `i` in `onCreateViewHolder` and `onBindViewHolder`. The file-count branch also juggles throwaway locals such as `textView`, `textView2` and `sb2`. This makes the binding logic harder to read and review than it should be. The code should read clearly, with meaningful names and no redundant temporaries, while displaying exactly what it does now.

In `CategoryListAdapter`, `onCreateViewHolder` takes the view type as `i`, and `onBindViewHolder` takes the adapter position as `i` and uses it to index `categories`. The count text is built in two near-identical branches. Each one copies `categoryViewHolder.countText` into a local `TextView` and fills a `StringBuilder` named `sb` or `sb2` before setting the text. Nothing is wrong in behavior. The names just hide intent, and the duplicated locals add noise. I'm renaming to `viewType` and `position`, which match what RecyclerView actually passes. I'm also dropping the `TextView` locals so both branches call `categoryViewHolder.countText.setText` directly. Each branch is its own scope, so both builders can simply be `sb`.

I'm deliberately keeping the two-branch structure and the `StringBuilder` usage rather than collapsing them into one expression. The goal is a readability pass, not a rewrite. The singular rule stays exactly as the comment describes: only a count of 1 gives "file", while 0 and 3 give "files". The title-casing and the image load through `ImageLoader` are untouched. The same naming cleanup is going into `CityListAdapter` and `LoaRequestAdapter`, so the adapters stay consistent. If there is a test, it should pin down that counts of 0, 1 and 3 render "0 files", "1 file" and "3 files".